After a salesperson checks out of a visit to a grosir customer, the Home screen's weekly achievement for grosir/sub does not reliably count that visit. The weekly figure should include this week's visits so salespeople can track progress against their target. A test should cover this.

Right now `getAchievWeeklyByTipe` finds the week by shifting both `v.datetime` and today's date to the Monday of their week with `DATE(..., 'weekday 0', '-6 days')`. It binds the user id as an integer. `HomeFragment` passes `today` as a string. The grosir/sub figure comes from adding the tipe 1 and tipe 2 counts. The cause is probably in how the date and the user id get matched against what is stored, but I still need to confirm that. I'll change the query to match on `strftime('%W', v.datetime)` as an integer plus the current year, and bind the user id as a string. The week number is already something `HomeFragment` can compute, so that is simpler than keeping the date arithmetic.

The Java week number has to agree with `%W` exactly. That includes week 0 for the days before the year's first Monday, because otherwise the counts quietly drop to zero. I'll derive it from `DAY_OF_YEAR` and `DAY_OF_WEEK` and check that the Sunday offset is correct. The DAO implementation needs its parameter order and bindings updated to match.

In the test, job17 already saves one visit to customer 1002. After that save, I'll switch to Home with `clickMenu(0)` and wait until `tvAchievTargetVisitGrosirSub` reads "1/5". To call `clickMenu`, `main` has to be typed as `MainActivity`, and `TextView` needs importing.